The view-binding code in the sign-in screen, and in several other activities and dialogs, finds child views through a helper from `org.chromium.support_lib_boundary.util` whose name (`a_2.K`) says nothing about what it does. That lookup belongs to the standard AndroidX view-binding library. The calls are hard to read and tie our UI code to a package it has no business depending on.

Please switch these lookups to the standard AndroidX view-binding helper. Behaviour must not change. Each binding should still fill the same fields and still fail with an exception that names the first missing view ID.

SignInActivity builds its SignInBinding by hand. Inside a `run` block it looks up each required child in turn, and before each lookup it sets `id` to that child's resource ID. The first null result leaves through `return@run`, so `id` still holds the missing view's ID when the exception below is thrown. Some of the lookups are kept: ivBack, the four llContentChild rows, tvSignIn and tvSignInDate. Others are only checked for presence: llContent1, llContent2, tvSignInTitle and tvTitle. The item-binding function works the same way. It checks clContent, casts the root to BLLinearLayout, then finds ivImage, ivReward, tvSignInReward and tvSignInTitle before applying `sign_status`.

Every one of these lookups goes through `a_2.K(id, view)` from the chromium support-lib boundary package, followed by an explicit `as X?` cast. The name is unclear, and the package has nothing to do with layout inflation. The same pattern appears in SettingLanguageActivity, SettingSearchActivity, LoginActivity and InviteQrCodeDialogBinder, and probably in more places. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById`. That is the helper generated view bindings normally use, so the intent is obvious to any reader. I still need to confirm that `a_2.K` really does a child-only lookup that returns null when nothing matches. If it also matched the root view itself, `findChildViewById` would behave differently for any ID that happens to sit on the root.

I'm keeping the control flow as it is: `run` with `return@run` here, nested `if`s in the settings and login screens, and `?.let` chains in the dialog binder. The code already suggests a tempting alternative, which is to replace these hand-written bindings with generated `inflate`/`bind` calls. That would touch the binding classes and their constructors, and it would stop tracking `id` for the error message. The goal here is a mechanical, behaviour-preserving swap, so it should not also become a restructuring.

The swap has two things to watch. First, the argument order flips: `a_2.K(id, view)` becomes `findChildViewById(view, id)`. Getting that wrong is easy to miss in review, but the two arguments have different types (an Int and a View), so it would at least fail to compile rather than misbehave. Second, the type moves from an `as X?` cast to a type argument. For values assigned to typed vals, Kotlin still inserts a cast, so a wrong view type still throws. For the presence-only checks, whose results are thrown away, that cast is probably not emitted any more. A view of the wrong type under llContent1 or tvTitle would then pass silently where it used to throw ClassCastException. Those views are unused, so I accept that, but I'll note it. The root casts (`view as ConstraintLayout`, `view as BLLinearLayout`) stay and still throw if the layout root changes.

Beyond the files already listed, I need to find the remaining `a_2.K` callers and convert them the same way. Then I should check whether the `org.chromium.support_lib_boundary.util` import is still needed anywhere. The viewbinding artifact must also be on this module's classpath. It probably is, since the binding classes exist, but the build file still needs a look.

A test should inflate the sign-in layout and the item layout and check that each kept field refers to the view with the matching ID. It should also remove or rename one required child, for example tvSignInDate, and assert that the thrown exception names that ID and not a later one. That confirms the `id` bookkeeping survived the change. One more case covers the item binding: confirm that `isSelected` on the root and on tvSignInTitle follows `sign_status` for both true and false.